The save-game and preference keys in the level-finished flow are raw string literals repeated at each use: "all_time_score", "global_score", "level_" plus a number, "max_level_" plus a number, "bottles_count" and the other counters. The same literals are also spread across the activity, the shooting logic and the level chooser. A typo in any one copy silently reads or writes a different slot, so scores, unlock checks and achievement counters drift apart with no error. Every part of the game should refer to each key in one agreed way, and stored data must keep its existing key names.

Right now this scene builds its save keys inline. In the constructor path it reads and writes the all-time score under "all_time_score". It fetches the level maximum through mArsManager under "max_level_" plus the next level number and parses it with Integer.parseInt. It reads and conditionally rewrites the per-level best under "level_" plus the same number. It subtracts and re-adds that best into "global_score". Further down it reads "bottles_count", "poppers_count", "head_shots_count" and "center_shots_count". The last two of those reads throw their results away.

The problem is that these strings must match, byte for byte, the ones the activity uses when it seeds max_level_1 through max_level_30, migrates old prefs, and recomputes the global score. They must also match what ShootingProcessing uses when it accumulates counts, and what LevelChooserScene uses when it decides locks. Nothing ties them together. A typo like "level" versus "level_" would compile and then quietly fork the data.

I'm moving every such key into the shared Const class, which the activity already imports, and referencing it everywhere. Per-level keys stay prefix constants that are still concatenated with the level number, so call sites read Const.LEVEL + (previousLevel+1) and Const.MAX_LEVEL + i. I considered helper methods such as a levelKey(int) function. Plain prefix constants keep the edit mechanical and avoid touching the arithmetic around the index, which differs between files: previousLevel+1 here, and i or the sprite tag in the chooser.

The critical edge case is persisted data. Each new constant must hold exactly the old literal, or existing players lose their scores and unlocks after an update. Const.LEVEL must be "level_" and Const.MAX_LEVEL must be "max_level_". The migration source in the activity reads "LEVEL_" in upper case, so its constant, Const.LEVEL_BEST_SCORE, must keep that case and stay distinct from Const.LEVEL. The same discipline applies to the other keys touched in this sweep. That covers "sound" and "vibration", and the popper child tags 601 and 602 in ShootingProcessing, which become Const.HEAD and Const.CENTER. The activity also passes a named client constant to its superclass instead of 1, which again must equal the old value. I'm leaving the "rate" preference literal in this scene alone for now.

Behaviour in this file should stay identical. The best-score swap into global_score, the re-read into bestLevelPoints, and the two saveLocal calls all remain as they are. The discarded head and center reads remain too; cleaning those up is a separate decision. I need to add the Const import here and in LevelChooserScene. The rest of writeGlobalCounts and any remaining files need the same replacement so that no literal copy survives anywhere.

A test should pin the constant values themselves. It should assert that Const.LEVEL + 1 equals "level_1" and Const.MAX_LEVEL + 30 equals "max_level_30". It should check that the global, all-time, counter and migration keys equal their previous strings, and that HEAD and CENTER equal 601 and 602. An integration check would start from a SaveGame holding level_N entries written under the old names. It would confirm that the level chooser still unlocks at 40% of the max score, and that finishing a level updates global_score by the best-score difference only.